The subscription-screen request code 1023 is hardcoded as a bare literal across many activities, fragments and views, and other codes such as 1006, 1008, 1009, 1034 and 1000 are too. The same code has to mean the same thing in every caller and handler without anyone keeping numbers in sync by hand.

In CloudServiceFragment, onActivityResult branches on requestCode == 1023 to handle the result of the subscription screen, where it reads the "purchaseAction" extra. The same 1023 is what PrivacySettingsView passes to startActivityForResult. It is also checked by CloudServiceActivity before it forwards the result to this fragment, and by ImageBannerActivity, ShowBannerActivity and CropActivity. If the number drifts in one place, the result probably gets dropped without any error. I'll refer to the shared name in DocScannerConstants, REQUEST_CODE_IS_PURCHASED, and import it here.

The value has to stay 1023. Senders that still use the literal would otherwise stop matching, so all other files using 1023 need a look too. CloudServiceActivity's forwarding check doesn't have to change together with this fragment. I'd rather use the shared constant than a private companion constant in each class, because a per-class copy brings the drift problem back. Behaviour doesn't change, so a test only needs to pin that a result carrying this code and a purchaseAction still reaches the upgrade branch.